The document transfer code is very hard to read and maintain. It reaches library helpers only through short, meaningless names: pair entries read as `.j`/`.k`, blank checks as `h2.c_2.H`, file helpers as `X1.j.w`/`X1.j.y`, and a charset as `h2.a_2.a`. The retry job is built by setting unnamed fields by hand. Nobody can tell what a call does without tracing it. I want this class, and the code that works with it, to use the real library APIs by their public names. Durable transfers must behave exactly as before: queue ordering, retries, cleanup and error reporting all stay the same.

DocumentTransfers handles queued transfers as pairs of a content File and its JSONObject metadata. It reads those pairs through a type called N1.d_2 with fields j and k. Blank strings are tested with h2.c_2.H, and text is encoded with h2.a_2.a. Directories are deleted and files read back with X1.j.w and X1.j.y. The storage id is built by O1.j.J over the digest bytes and HexFormatter. What these names mean is unclear from the names alone. From how they are used, they are probably the Kotlin standard library's Pair, isBlank, Charsets.UTF_8, deleteRecursively, readBytes and the ByteArray joinToString. I will write them out under those public names, so the meaning is visible where they are called.

The riskiest part is scheduling the worker. Today the code builds a request through v_2 with unnamed fields. It sets builder.a to true and the spec field l to 1. It then clamps a 15 second delay into spec.m between 10000 and 18000000 ms, logging if the value falls outside that range. Finally it enqueues the request under "fensarex-document-transfers" through r_2.x(context).g. My reading is that this is a OneTimeWorkRequest with a linear 15 s backoff, enqueued as unique work that keeps an already pending request. I intend to express it with OneTimeWorkRequest.Builder, setBackoffCriteria(BackoffPolicy.LINEAR, 15, SECONDS) and WorkManager.enqueueUniqueWork with ExistingWorkPolicy.KEEP. Two points still need checking against the WorkManager sources: that policy value 1 really is LINEAR, and that the g call really uses KEEP and not REPLACE. If I picked the wrong policy, pending work could be dropped or duplicated. I prefer the builder to copying the clamping by hand. The library already does that range check itself, and 15 s lies inside it anyway.

HexFormatter must change along with this. For joinToString to accept it as a transform, it needs to be a Lambda implementing Function1 with invoke. I pass the full overload: empty separator, prefix and postfix, limit -1 and "..." as the truncation marker. With limit -1 there is no truncation, so 32 digest bytes still give 64 lowercase hex characters. The storage id is used to keep retries idempotent, so it must not change at all. OrderComparator must cast to kotlin.Pair and call getSecond, or sorting queued() will throw ClassCastException. The comparator instance can then use the diamond form.

The contentUris local becomes an ArrayList, probably because something later in the method needs that concrete type, for example an Intent extra; I should confirm this. Other files now call DocumentTransfers.stageDocument and finishWrite, not create and refreshPreview. I need to check that those method names in this class match before anything compiles. The bridge, insets and eval callback classes get the same treatment elsewhere.

Some behaviour must hold exactly. isBlank has to treat whitespace-only tokens, uploadedId, remoteId and targetName the way the old helper did, so a blank token still falls back to the saved connection. connectionKey must still return null for a blank remoteId. A false return from deleteRecursively must still raise "Could not retire an older saved draft", or the cleanup-retry message, so the entry fails and not silently succeeds. The metadata read-back must compare bytes encoded as UTF-8 on both sides.

For tests, I would pin down several things. queued() should sort entries with orders 5 and 9 ascending, and an entry without an order should sort first as 0. drainQueue should keep only the newest draft per connection key. A whitespace-only token should trigger the stored-connection path. The storage id for a fixed directory name should be stable, 64 lowercase hex characters. Scheduling twice while work is pending should leave a single unique work entry.